The redraw method in AreaManager copies the current polygon into a separately typed local variable just to remove it. That adds noise and keeps an import alive only for that purpose. The method should read plainly, with its behaviour unchanged.

Right now updatePolygon assigns polygon to a local oldOverlay declared as Overlay? and then calls remove on it with a safe call. Widening to Overlay adds nothing. The removal is a method the polygon reference can call directly, and the local exists only to hold the old value before the redraw. I can call polygon?.remove() directly. The reassignment happens later in the method and only when markers.size is at least 3, so reading the field up front is the same as reading it through the copy. Once the local goes, the Overlay import has no other use in this file and should go with it.

Behaviour should be identical. The old shape is always removed first, so with fewer than three markers nothing is left on the map. A test should pin down that dropping below three markers clears the shape. It should also check that three or more markers redraw it, with vertices following list order.